The login screen always talks to fixed server addresses compiled into the app. It uses one address for the login client and another for fetching school activities. When a server moves, every installed copy breaks until a new build ships. Operators want these endpoints to come from the app's stored mobile URL configuration whenever an entry exists. The built-in addresses should stay as the fallback, so login and activity loading keep working when no configured URL is present.

In W02Loginhg, onCreate builds ClientLogin from BaseUrl.baseUrl[CloudUrls.OLDYXT]. getActivitys hard-codes the HuoDongServlet address in a local baseUrl string. Neither can be changed without a rebuild. MobileurlsBiz.getMobileurl(context, id) already exists in the datapersistence package, so I can look up a configured URL by id. I'll use id 100 for the login client and id 2 for the activity servlet. I should check that 100 and 2 are the ids the stored configuration actually uses.

I keep the existing constants as fallbacks rather than replacing them, because the stored table may be empty on first launch or before it syncs. The fallback test is burl.length() > 1, not isEmpty(). That also rejects a one-character placeholder. It does mean getMobileurl must never return null, or this line throws. I need to confirm it returns an empty string on a miss.

The same HuoDongServlet path, on a different host, also lives in W02LoginB's getActivitys, so I apply the same id-2 lookup there with its own fallback. Both screens then look up the activity URL the same way.

A test should cover two cases for each lookup. With a stored entry, ClientLogin and getActivitys must use the configured URL. With no entry, they must use the compiled-in defaults.